When a login attempt fails, for example from a wrong password or a network error, the app crashes even though the failure is already reported to the user. A failed login should only show the failure feedback and leave the login screen usable, so the user can try again.

The login chain from AuthModel.get().login(...) handles errors through doOnError(this::onLoginFailed), but it then calls subscribe with only a success consumer. doOnError is a side effect: it runs the callback and passes the error on down the stream. With no error consumer, RxJava probably routes the error to its global error handler, and by default that crashes the app. So onLoginFailed runs and the process dies right after.

The smallest fix is to give subscribe an empty error consumer. onLoginFailed keeps doing the user-facing handling, and the error stops there. I could move onLoginFailed into subscribe as the error consumer and drop doOnError, which would be cleaner. I am keeping the existing structure so the callback order and the showLoading call after subscribing stay as they are. A test should make login emit an error and check that onLoginFailed runs once and that nothing crashes.